The quizzes journey test stops once the result screen shows the earned profile, for example "The Homebody", and then checks that going back returns to the quiz. Nothing checks the share bar on that screen. The test should prove that its tiles show their names, and that tapping "Copy link" puts the quiz's link on the system clipboard. Without this, the result screen's sharing could break, with a tile left blank or a tap copying nothing, and the journey test would still pass. The header comment should describe the journey as it is now covered.

Today the test opens the quizzes tab, picks a quiz, answers it, and waits for a QuizResultFragment. It then asserts only that the profile text "The Homebody" appears, presses back, and waits for the QuizFragment again. The share bar on the result screen never gets looked at, so a tile with no label or a dead Copy link would go unnoticed. I want to add that check between the profile assertion and the back press, and change the class comment to say that the journey also covers the share bar and that Copy link fills the clipboard.

The share bar sits in the result screen's list. I'll use the Screens helpers recycler and row to reach the second row, index 1, and find the "Copy link" text view there with the test's existing text helper. I assert it is non-null and has a width above zero. That proves the name is actually laid out, not just present in the hierarchy. For the tap I considered calling performClick on the view, but the click listener may well sit on the tile container rather than the label. Dispatching a real ACTION_DOWN/ACTION_UP pair to the label's parent, at the label's centre, exercises whatever handler the tile really uses. It also catches the case where a tap at that spot lands on nothing. I build the events from SystemClock.uptimeMillis(), with the up event 50 ms after the down.

For the outcome I read ClipboardManager from the activity. The copy might be posted rather than done at once, so I wait on getPrimaryClip with the existing await helper. Then I compare the first item's text to the link expected for this quiz, "https://articles.example/quiz/q-answer-1/". Which row holds the share bar, and what the link is built from, probably depend on how the adapter and the test backend's quiz data are set up. Both still need a look before I fix these values.

This needs new imports for ClipboardManager, SystemClock, MotionEvent, assertEquals, assertTrue, recycler and row. No production code needs to change. The back press to the quiz stays as it is and keeps being checked afterwards.